JsonUtils and several other classes serialize and parse JSON through classes and methods with opaque names such as `com.a.a.f`, `a`, `b` and `com.a.a.c.a_2`. Nobody can tell from these call sites which library is in use or what each call does. That makes the helpers hard to read, review and maintain.

The wanted outcome is for every JSON call to go through the library's public, documented API names, so the code reads clearly. Behaviour must stay the same for all existing callers.

Each helper in JsonUtils builds a fresh `com.a.a.f` instance. `toJson` calls `b(object)`, and `fromJson` calls `a(json, object)`. The three generic helpers, `fromJsonList`, `fromJsonListOfMaps` and `fromJsonMap`, create an anonymous subclass of `com.a.a.c.a_2` and call `.b()` on it to get a `Type`. The shape is the familiar Gson pattern: a serializer object and a type-token subclass that captures a generic type. So I'll switch each call site to `com.google.gson.Gson` with `toJson`/`fromJson`, and to `com.google.gson.reflect.TypeToken` with `getType()`.

Inside JsonUtils I'm keeping fully qualified names rather than adding imports, which keeps the edit local to the method bodies. I'm keeping one instance per call, as today, and the method signatures don't change. The `@SuppressWarnings` on `fromJsonMap` stays where it is.

This is meant as a one-to-one rename, not a behaviour change. One thing to note: `fromJsonList` never uses its `clazz` argument, and its token captures the type variable `T`. That is separate from this rename and deserves its own look.

The same opaque names appear elsewhere, so those places need the same switch:
- LotteryExpectInfo, which parses a `List<LotteryExpectInfo>`.
- ApiErrors, where I'll make the token type `HashMap<String, String>` to match the `HashMap` variable it is assigned to.
- GsonRequest, including its field type and the comments that mention `f` and `gson.a`.

I still need to check that the build declares the Gson dependency and that no other references to `com.a.a` remain.

Tests should pin down the following:
- Round-tripping a simple bean through `toJson` and `fromJson`.
- Parsing a JSON array of objects with `fromJsonListOfMaps`.
- Parsing a JSON object with `fromJsonMap`.
- Null and empty input, checking that they give the same results as before.